Calibrating the step length from GPS only works once per visit, and only if the screen never leaves the foreground. If I run a second calibration on the same screen, the result does not come from the new walk's GPS fixes. If I leave the screen partway through a calibration and come back, the walk is lost and cannot be finished. I want each calibration to be measured from its own fixes, and an interrupted calibration to carry on to a correct result when the screen returns. Tests should hold both behaviours in place.

Today the activity asks for GPS updates only when it is created. onStop removes them and onRestart does not ask again. onResume sets estaAndando and servicioIsBound back to false on every resume, so a calibration that is under way is dropped after a pause and the pedometer service is not bound again. The list of fixes, listaPuntos, is never cleared after a result, so a second calibration would measure against the first run's points. As I read it, pararCalculo also removes the updates, so a second start gets no fixes at all. The fix is for onRestart and the start button to request updates, for onResume to bind again when estaAndando is true, and for the point list to be cleared once a result is shown. stopServicio should also key off estaAndando, so the service stops even before its connection arrives.

I am pinning both cases in CalculoLongPasoTest using the existing helpers empieza, anda, fix and resultado. The second-run test finishes the first calibration at 64 cm. Because stopService ends the first service, the test destroys it, builds a fresh PodometroServicio and registers it for binding. It then presses start, feeds two new fixes 25.0 m apart and walks 51 steps, and expects 44 cm. That proves the old points were dropped.

The interruption test uses an ActivityController. It takes a fix, starts, walks 20 steps, then pauses and stops the activity. It walks 10 more steps, restarts and resumes, feeds a second fix 35.0 m from the first, walks 30 steps and expects 64 cm. I advance the clock 1500 ms before each second fix, probably because the listener ignores fixes that come too close together. That detail still needs a look.